The frame's configuration holder is named `nn`, and its fields are `b`, `c`, `n` and `l`. These names are unclear at every call site. The holder and its fields should be given descriptive names for screen width, screen height, the preferences prefix and test mode, so that code reading them is self-explanatory. Behaviour must not change.

In `LineHitFinder`, `minX` and `maxX` come from `nn.b`. `minX` is half of `nn.b` minus 360, and `maxX` is `nn.b` minus `minX`. The Javadoc has to repeat the opaque `nn.b` to explain that the band is 720 wide and centred. Across the codebase the same holder is used for width (`b`), height (`c`), the preferences prefix (`n`) and a test flag (`l`). Reviewers have to keep a mental map of these letters. That is the whole problem: the values are right, the names are not.

I'll rename the holder to `GameConfig`, with fields `width`, `height`, `prefsPrefix` and `testMode`. I'll update every importer and every fully qualified reference, for example in `MatchEffects`. Comments like the one here and in `VStage` should be reworded, not left pointing at old names. Keeping `nn` as a deprecated alias would leave the confusion in place, so I'm not doing that. The preference file names must stay the same strings, or saved data will be lost. The existing `GameSaveStoreTest` already checks the `_gameSetting` file through the prefix, so it should still pass, and so should a compile of all modules.